The driver service interactor is out of step with the reworked shared pieces around it. The base interactor no longer takes type parameters. Navigation is now used through static calls with a different way to get the app context. Several collaborators also renamed their methods and fields. As a result, this class no longer builds. Separately, positions received for a client appear to be stored with latitude and longitude swapped, so the tracked client position would be wrong. Please bring the interactor in line with the current APIs and store client positions in the correct coordinate order, without changing anything else it does.

Today DriverServiceInteractor extends Interactor<DriverServiceInteractor, DriverServiceRouter> and uses an inherited, typed router. It reaches the application context through Navigation.context and checks the chat screen with Navigation.isCurrent. It calls rideTracker.trackLocation when the location provider connects. It calls router methods named removeOrderFromServiceAsChiefDeleted and removeOrderAndNotifyPreorderTimeChanged, and it reads and writes lastOrderAction on in-progress orders. The surrounding code has moved on. DriverServiceRouter now calls Navigation.hasRouter, Navigation.push and Navigation.getAppContext. Other interactors such as FreeRideInteractor and EditAddressListInteractor extend a plain Interactor() and fetch their router with getRouter(). So this class has to follow the same pattern.

For the router, I follow what EditAddressListInteractor now does. I use a private val router: DriverServiceRouter with a getter that calls getRouter() on each read. Keeping the name router means the existing call sites stay as they are. Reading on use rather than caching also keeps the current requirement that the router is attached before anything navigates. It does not freeze a value captured too early. A lazy delegate is what EditAddressListInteractor moved away from, so I don't bring it back here.

The context changes are mechanical. Every Navigation.context becomes Navigation.getAppContext(). That covers the fatal-error toast, the intent to ActivityStart, the notification managers for new orders and chat, and the cancel calls on order removal. The notification id logic stays the same. New-order notifications keep at most three, evicting the oldest. Removal cancels orderId.toInt() and orderId.toInt() + 901. The chat check becomes Navigation.hasRouter. I need to look at whether hasRouter means "anywhere in the stack" rather than "on top". If so, mode 1 would now skip the join and notification even when chat sits under another screen. The comment says "already open", which hasRouter matches better, but I'll still confirm the intended behaviour. The tracker call becomes appendWaypoint, and the order field becomes lastPosition. The two router calls become showOrderRemovedDialog and showPreorderTimeChangedDialog. I should check those router methods still do the removal their old names described, and not only show a dialog. Whatever they do, they are still posted to Dispatchers.Main, and the chief-deleted case keeps its 500 ms delay.

The one real behavioural fix is in the client position handler. TimedPosition is built as (event.longitude, event.latitude, timestamp). If its constructor takes latitude first, which I believe it does, every stored client position has been flipped. I'll pass event.latitude first. Other places that build TimedPosition probably need the same check, since the same mistake could be elsewhere.

The ordering rule stays the same. A stored position is replaced only when it is null or not after the incoming one. The pending expiry job is cancelled and restarted, and after 25000 ms it clears lastPosition on the matching order. One edge case: if the order has left inProgressOrders by the time the delay ends, the find returns null and nothing is cleared, which is fine.

A test should pin down several things. First, a client-position event stores latitude and longitude in the right fields. Second, a late event with an older timestamp does not overwrite a newer stored position. Third, a second event within 25 seconds cancels the first expiry, so the position survives past the original deadline and is cleared 25 seconds after the last event. It should also check that in mode 1, with the chat router present, the chat handler returns early and does not set hasExtraService.